The test helpers carry the same "fragment added last to an activity" lookup in several places: the desk tests, the deputy UI helpers, the home/workbench screen helpers, and the visit test support. These copies can drift apart. I want one shared helper on the common test base that every test suite uses.

Today DeskTestCase, DeputyUi and Screens each define a static top(FragmentActivity) that reads getSupportFragmentManager().getFragments() and returns the last entry. VisitTestSupport has its own top(Activity) that casts to FragmentActivity and returns that fragment's view. The logic is identical each time. I'll put a single public static top(FragmentActivity) on AppTestCase, since every test suite already reaches AppTestCase, and delete the copies. DeskTestCase extends AppTestCase, so its calls still resolve to top. Callers of DeputyUi.top and Screens.top probably need a static import or a qualifier now; I still need to check those call sites.

One clash comes up in VisitTestSupport. Its top returns a View, not a Fragment, so a static import of AppTestCase.top would conflict with it. I'll rename it to topView and build it on the shared top, then update its callers in the tap and submit helpers. The old behaviour stays the same, including the failure on an empty fragment list. The existing suites passing unchanged is the check.